The mod's skill classes, starting with the Gravity Flux skill, still refer to Minecraft types and members by readable names such as ResourceLocation, LivingEntity, MobEffectInstance and MobEffects. Those names no longer resolve in the setup the project now builds against, which refers to the same classes, methods and fields by numbered names. The skills should compile again with no change to how they behave in game: the same icons, mode cycling, targeting, effects, durations and amplifiers. All skill files need to move together so the codebase does not end up mixing the two naming styles.

Today the skill builds its icon path with ResourceLocation.fromNamespaceAndPath under the "mysticism" namespace. nextMode ignores reverse and flips between 0 and 1. onPressed returns at once on the client through entity.level().isClientSide(). It picks the range from the mastered state, looks up a target with ObjectSelectionHelper.getTargetingEntity, and returns if that lookup finds nobody. In mode 0 it applies Gravity Fluctuation with the flags false, true, false and then nausea through MobEffects.CONFUSION. In the other mode it applies Burden. Each amplifier is the configured level minus one, clamped with Math.max(0, ...).

The problem is only in naming. Every Minecraft reference uses readable identifiers, and the build now expects the numbered ones. The mapping for this file is: ResourceLocation becomes class_2960 and its fromNamespaceAndPath becomes method_60655. LivingEntity becomes class_1309, MobEffectInstance becomes class_1293, and MobEffects becomes class_1294 with CONFUSION as field_5916. level() becomes method_37908 and isClientSide() becomes method_8608. Where these names come from is not something I need to settle. They just have to be the ones that resolve.

I am doing a direct rename. I am not adding a helper layer that would keep readable names inside the skills. The Tensura and Manas API types stay as they are: ManasSkillInstance, TensuraMobEffect.addEffect, TensuraMobEffects, ObjectSelectionHelper and the CONFIG fields. The overridden method names onPressed, nextMode and getSkillIcon also stay, because they belong to the Skill base class and not to Minecraft. Only the Minecraft types in their parameter and return positions change. The import block gets re-sorted by the new names, and comments and logic stay as they are.

The risky spot is override matching. onPressed carries @Override, so a parameter type that does not match the parent's would fail loudly. nextMode and getSkillIcon in this file have no @Override. If their signatures drift from the parent's, they would silently become overloads, and mode cycling or the icon would quietly fall back to the defaults. I will check that the base Skill declarations use class_1309 and class_2960 in those same positions. Adding @Override there would probably be worth it. I also need to confirm that getTargetingEntity's four-argument form and addEffect accept the renamed types. That needs a look at the library rather than an assumption.

Other files need the same treatment in this pass. TheBalanceSkill needs its CompoundTag, Level and sound references renamed, including putInt on the tag. VictoriousHarbingerSkill needs its attribute and effect types renamed, and its immunity-list lookup has to keep producing namespace:path ids. ClangorousSoulSkill needs its mob and neutral-mob checks and its entity query renamed. Any remaining skills under the mod need the same change, so that no file is left on the old names.

A test should pin down that behavior does not change. nextMode should return 1 for 0 and 0 for 1 regardless of reverse. onPressed should do nothing on the client and nothing when no target is found. Mode 0 should give Gravity Fluctuation with the non-ambient, particles-visible, icon-hidden flags plus nausea at the clamped amplifier. The other mode should give Burden with the clamped amplifier. A configured level of 0 should still give amplifier 0. The icon path should still resolve to mysticism:textures/skill/extra/gravity_flux.png.